The store picker callback in the statistics screen names its index parameter `order`, while another activity calls the same value `tag`. The value is really the picker position into the shop list. It should be named accordingly and consistently, so readers stop mistaking it for a sort order or an id.

In StatisticsDataActivity, optionsBack receives the selected label and an int called `order`. It stores that int in storeIndex and passes it straight to shopBeanList.get. The comment already says the value indexes shopBeanList directly, with index 0 being the synthetic all-shops entry. So `order` is misleading, since the value is a position, not an ordering key. HistoryOrderActivity has the same callback with the value named `tag`, which misleads in a different way. I rename the parameter to `position` in both overrides, and in both comments. The super call, field assignments and list lookup keep the same value, so behaviour does not change.

Renaming an override's parameter does not touch the base signature, so other callers are unaffected. Other subclasses of BaseActivity probably still use old names and are worth a look. No test is needed for a pure rename. An existing check that selecting index 0 yields the all-shops bean would still hold.